In the tag-user screen, if someone picks users and then searches again, any pick that is not in the new results is lost when they press Done. Only users chosen in the list currently on screen are returned. Picks should survive changes to the search results, so that Done returns every user the person chose across searches, and unchecking someone still removes them.

Right now tvDoneClick walks adapter.getList() and collects the items whose isChoose() is true. When the results refresh, that list is replaced, and earlier picks not in the new data are silently dropped. The refresh path already uses selectedUsers to re-mark users as chosen, but nothing keeps selectedUsers current with what the person checks in the adapter. I want a helper that folds the adapter's current state into selectedUsers. I'll call it before the refresh swaps the list and again at the top of tvDoneClick, then build the result from selectedUsers instead of the adapter.

The helper matches users by getId(). For an existing entry it copies the choose flag from the adapter, so unchecking something that is on screen sticks. If there is no match and the item is chosen, it adds the item. selectedUsers may be null or an immutable list passed in from elsewhere, so I copy it into an ArrayList first. A null adapter list just returns. A test should pick a user, change the results, pick another, and check that Done returns both. It should also check that unchecking a visible user leaves them out.